Two threads that call the usage-reporting check at nearly the same moment can both begin a report, so a daily usage report may be sent twice. Only one report should run at a time. Any call made while a report is in progress should return false.

Right now the entry point tests the volatile static isReporting with a plain `if (!isReporting)` and then sets it to true inside the branch. That is a check-then-act race. Volatile makes the write visible, but it does not make the read and the write one atomic step. Two threads can both see false and both go on into the reporting work. I'll move the test and the set into one static synchronized helper that returns true only to the caller that flips the flag. AtomicBoolean.compareAndSet would also work, but it means changing the field's type, and wherever else the flag is read or cleared would probably have to change too. A small synchronized method leaves the field as it is.

Inside the branch, the existing `isReporting = true` line can stay. It is now redundant but does no harm. Where the flag is reset when a report ends, I still need to look and make sure it always runs, including on failure. Otherwise every later call would return false. A test should start two concurrent calls and check that only one of them goes into the reporting branch.